When a signed-in user is on the account page, the title bar shows the raw account name. The guide later fetches the user's profile with their YouTube display name, but the title never picks it up. The account page's title should switch to the display name once the profile arrives, the same as the guide's account row does.

Today HomeActivity's onRefresh sets the title from contentLayer.getTitle(), falling back to the application label. AccountLayer's title is the account name or a generic label. The profile fetch used to live inside AccountItem, so nothing outside the guide ever learned about the profile. Once the guide owns the fetch and keeps userProfile, AccountLayer can prefer profile.displayUsername. But the title was already set before the profile arrived, so the activity needs to be told.

I'm adding onProfileLoaded to GuideNavigationListener and implementing it in HomeActivity. It only calls onRefresh when the current content is an AccountLayer and the guide isn't expanded in front (slider.isExpanded(Slider.Order.FIRST)). Retitling other layers is pointless. When the guide is open, its own title presumably shows, and the account title will be recomputed on close. I'm reusing onRefresh rather than duplicating the setTitle logic. Two things still need a look: that the guide calls profileListener on the UI thread, and whether onRefresh is called on close. A test should load a profile while AccountLayer is showing with the guide closed and expect the display name as the title. It should also check that the title stays the same on other layers or while the guide is expanded.